The generated DaggerMineFragmentComponent builder takes its AppComponent through a setter and field named commonComponent. The other component builders are moving to appComponent. Callers should set the AppComponent with a consistent appComponent(...) call on every component builder, so that wiring code reads the same everywhere.

Today DaggerMineFragmentComponent.Builder keeps the AppComponent in a field called commonComponent and exposes it through commonComponent(AppComponent). build() throws IllegalStateException if that field is still null. In initialize, the anonymous Factory<UserApi> copies builder.commonComponent into its own appComponent field. The type is already AppComponent, so the old name only misleads. It also differs from the sibling builders: DaggerMineActivityComponent gets the same rename, and DaggerFragmentComponent and DaggerActivityComponent are moving from setModule to appComponent.

I'll rename the field, the setter and its parameter to appComponent, and update the null check and the read in initialize to match. Behaviour stays the same. The setter still uses Preconditions.checkNotNull, build() still throws the same message, and the factory still captures the reference once. Every caller that chains .commonComponent(...) on this builder probably needs updating to .appComponent(...), and I still need to check each of them. A test should confirm two things: build() without the setter throws IllegalStateException, and a null argument throws NullPointerException.